The KDoc comments in the chat tests still carry codes like "I.", "I1", "I2/I3/I5", "I4 on the seed", "I6" and "I7" in front of their descriptions. These point to a numbering scheme that readers cannot look up and that is probably being dropped across the suite. The codes add noise and will go stale. The class comment and every test comment should say only what the test checks, with no reference codes. The wording of each description, and all test behaviour, should stay exactly as it is.

Right now the ChatTest class comment starts with "I." and each test's KDoc starts with a code. messageCentreListsConversationsAndOpensChat has I1. befriendsCompanyContactThenChats has I2/I3/I5. chatsInDistrictGroup has I4. chatsInSeededDistrictGroup has "I4 on the seed". readsSystemMessages has I6. listsDistrictGroupChatsNewestFirst has I7. Each comment gives the code first, then the real description of the flow: message centre, friend requests, district group chats and system messages. The code carries no meaning that the description does not already give, and a reader has nowhere to look it up. That makes it clutter, and if the numbering shifts it becomes misleading.

The fix is to strip each prefix and keep the sentence after it. In most cases that means removing the code and colon and capitalising the next word. "the district tab's bell" becomes "The district tab's bell", and "a member chats" becomes "A member chats". befriendsCompanyContactThenChats is different because its text starts with the Chinese 聊天, which has no capital to adjust. For chatsInSeededDistrictGroup, "I4 on the seed" tells the reader this is the seeded version of the district group test. Dropping it is fine because the remaining sentence already says "A seeded district's group chat", so no information is lost. I considered swapping the codes for cross-references between tests. That would just be another thing to keep in sync, and the test names are already descriptive. Plain descriptions are the simpler choice.

Edge cases are only textual. befriendsCompanyContactThenChats has a two-line comment, and only its first line changes, so the continuation line must still read naturally. It does, because the sentence just starts at 聊天 now. The Chinese UI strings inside the comments (好友申请, 系统消息, 查看详情, 我加入的商圈, 我的商圈, 商圈群聊) must not change, since they name real labels. Other test classes probably carry the same kind of codes and should be cleaned the same way in the same pass. I still need to look through them rather than assume which ones do.

No test method, name, assertion or helper changes. The chat helper and all calls to Tsq and AppServer stay untouched. Nothing new needs testing. What matters is that the suite still compiles and every test in this class passes as before, which confirms only comment text changed.